Three agent behaviours are wrong and need to be fixed and covered by the connect agent test. Adapter bundles whose version has a two-digit part, such as billing-1.10.0.jar, are not recognised under their plain adapter name. Setting the connect log level for one adapter also changes the agent's own level, when only that adapter should change. Log output that services and Spring write through commons-logging does not reliably reach the adapter's own log file, so it cannot be read with getLogTail. Operators need all three to work: the right adapter name, per-adapter levels that stay separate, and complete adapter logs.

The agent test builds a few adapter bundles and drives the agent over JMX. The flow adapter is only a file consumer wired to a file producer. The install test uses billing-1.0.0.jar. The log level test sets MINIMAL for orders and reads it back, but never checks the agent's own level. So none of the three faults can show up in the tests as they are.

The bundle name comes from MyESBAdapterExtender, which splits the file name on "[.-][0-9].[0-9][.-]". That pattern allows exactly one digit on each side of the dot. In "billing-1.10.0.jar" the "1" after the first dot is followed by "0", not by a dot or dash, so nothing matches and the name is not cut at the version. The name then probably comes out as "billing-1.10.0" instead of "billing". I will change the pattern to "[.-][0-9]+\.[0-9]+[.-]". It takes one or more digits on each side and escapes the dot, so the dot no longer matches any character. I prefer this to a looser pattern that would cut at any digit. Names like "orders-adapter-1.2.3.jar" still split at "-1.2.", and "orders.jar" still has no match. In the test I only change the billing file name to billing-1.10.0.jar everywhere it appears. The test then expects "billing" back from installAdapterBundle and checks that adapters/billing-1.10.0.jar is gone after uninstall, which covers the multi-digit case end to end.

For the log levels, ConnectAgentMultiChildMBean has an if/else in which the else branch calls setConnectLogLevel(cll). Right after the branch it calls setConnectLogLevel(cll) again, with no condition. So a level meant for one adapter is also applied to the agent itself. Removing that second call leaves the else branch as the only place that sets the agent's own level. In the test, after orders is set to MINIMAL, I assert that getConnectLogLevel with an empty adapter name still returns "NORMAL". The message says the agent's own level stays. The existing checks for "Unknown level LOUD" and the empty result for setLogLevel keep running after it.

For the logging, I extend the flow adapter with a generic-service "log" that refers to a MyESBLogService bean whose logMessage is "Flow got ". The service sits between the consumer and the producer, so every file that passes through logs that text through commons-logging. After the existing checks that the file arrives in flow/out and TotalMessages reaches 1, I wait until getLogTail for flow contains "Flow got ". I use waitFor rather than a single read because the log file may be written a little after the message is counted. The actual routing of commons-logging into the adapter's log file is done outside this test class, and I still need to check that it attaches per adapter and not globally.

Other code changes at the same time and needs its own tests. DeployController now deletes agent copies named "<bundle file>.<agent>" only when the name starts with the bundle name followed by a dot. MyESBUpdateLauncher now clears its restart flag and its update-till limit at the start of each run. Both are tested in their own test classes.

What this test must pin down: a two-digit minor version still gives the plain adapter name; the agent's own connect level stays NORMAL after an adapter's level is changed; and text from a service logged through commons-logging shows up in that adapter's log tail. The heartbeat assertion stays as it is, so agent-side logging is still covered alongside the service logging.